The SSH agent forwarder handles unrecognized agent commands badly. When a client sends a message type the forwarder does not know, it answers with an empty reply instead of the standard SSH agent failure message, so clients cannot tell that the request was refused. Separately, when the local agent's socket path cannot be opened, starting the forwarder should fail promptly with an I/O error rather than hang or seem to succeed. Both behaviours should be covered by tests.

Today, sending an extension request (type 27) to the forwarder already returns the single byte 5, which is SSH_AGENT_FAILURE. An unknown type such as 99, though, returns an empty body. That is not a valid agent reply. Clients expect a framed message, and an empty one probably leaves them confused or waiting. The fix is to treat unknown commands the same way as the unsupported extension path and answer with failure. That is the protocol-correct reply, and it matches what the existing extension case already does. I update the existing test so it expects byte 5 for type 99, and I rename it to say that extension and unknown commands both fail. The rest of the test should still pass unchanged: the connection stays usable and the forwarder keeps accepting clients afterward, so a later identities request still gets its 12-plus-zero-count answer.

Second, I want to pin down startup when the agent socket is missing. I construct a SshAgentForwarder pointed at a path under a nonexistent directory and expect start() to throw an IOException. If it instead suspends forever, the test would hang, so I wrap the call in runBlocking with withTimeout of 10 seconds. A hang then shows up as a timeout exception rather than a stuck test. The forwarder code itself probably needs checking to confirm that start() surfaces the socket-open error instead of swallowing it.